Page pattern handling refers to the pattern type inconsistently. The base page's getPattern uses one pattern type and an enum name that the covers don't use, while the cover pages override it with MenuBar.PatternMenuItem through a mix of qualified and direct references. Pages and covers should agree on a single pattern type so the overrides line up and the code reads consistently.

Right now WDPage.getPattern returns PatternFill and checks BackgroundFill.Type.PATTERN. Everywhere else uses BackgroundFill.FillType and PatternMenuItem. WDPageCoverFront and WDPageCoverRear override getPattern returning MenuBar.PatternMenuItem, so the base and the overrides probably don't match and likely don't build. I'll move WDPage's getPattern, getPatternFile, its light-colour check and getBgPatternName over to PatternMenuItem and FillType. That way the cover overrides match the base exactly, and I don't have to rely on some subtype relation between the two names.

In the cover classes, PatternMenuItem is already imported by its nested name, but the code still writes MenuBar.PatternMenuItem and also imports MenuBar itself. I'll use the short names and drop the bare MenuBar import. PhotoBook, WDPageAddPage and the rear cover's ThemeMenuItem cast get the same cleanup. Behaviour must not change: no parent book still gives a null pattern, and the front cover still reads the cover file while the rear reads the back file. A test should check that getPatternFile on each cover returns the right file and returns nothing when there is no parent book.